Several paths in the message repository misbehave. When a page of history contains a "ControlCommandUpdateAdditionalDef" command and the message it controls is in the same page, the updated message can land in the wrong slot, or the page handling can fail outright. Sending a message with no id puts the literal text "null" into the request. Image uploads declare a malformed multipart media type. The repository should also work against the reworked sync store and coroutine scope. The goal is correct chat history and sends that the server accepts.

When the page loop walks msgBeans downward by index and meets a ControlCommandUpdateAdditionalDef command, it looks up the controlled message by msg_id and calls msgBeans.remove(find). Only after that does it write the rebuilt controledMsg into msgBeans[index]. If the controlled message sits below index, the removal shifts everything after it down by one. The write then replaces the wrong element, and it fails when the command was the last element. I'll keep the lookup where it is, do the write first, and remove the found message afterwards. I'll locate it by identity (indexOfFirst { it === find }) rather than by remove(find). The replacement carries the same msg_id, so if MsgBean equality is value-based, remove() could probably match the freshly written controledMsg instead of the stale one. A null find removes nothing, as before. Because the loop counts down, removing an element above index doesn't disturb the entries it has yet to visit.

The send path builds its id part under the condition id == null || id != 0. That is inverted for null: a null id becomes the text "null", while only 0 is dropped. The intent is to send the part only when id is non-null and non-zero. The image send uses "multipart/form-bean", which is a typo for "multipart/form-data".

The imports move to the reworked types: SyncRepository aliased as MessageSync, and MessageRuntime aliased as ScopeHolder. That way existing call sites keep their names. I still need to check that every MessageSync and ScopeHolder member used here exists on the new objects with the same signatures, including the nullable scope().

Tests should cover pages where the controlled message is older or newer than the command, and a command with no match. They should also check that a null or 0 id sends no id part and that a non-zero id does, and assert the image part's media type.